Several shared helpers have changed form: some singletons are reached differently, and some utilities are no longer called through their holder objects. The in-app browser's deep-link handling no longer compiles against them. Its calls need to line up again so the build passes, with no change in behaviour.

In handleDeepLinkMessage, the "#deeplink-profile" branch opens EditProfileActivity through a startActivity form that takes the activity itself plus the target class. The Branch QA banner branch logs "banner_cta" through the AskTracker.instance property. Both stop resolving once the helpers change shape. AskTracker now exposes getInstance() instead of an instance property. The activity-start helper is probably reachable as a one-argument call on the activity, so passing `this` explicitly is redundant or no longer matches. I am only updating call sites here. Adding shims that bring back the old forms would hide the migration and leave two ways to do the same thing.

The same migration reaches other callers. HomeFragment, AskDrawerFragment and FellowshipFragment switch to AskTracker.getInstance(). The home and FCM code move to top-level functions. QuestionAskingEvent goes the other way, to instance, so each symbol has to be checked on its own rather than converted blindly. A test should confirm that the profile deep link still opens EditProfileActivity and that a QA banner target still records "banner_cta".